In the reply list screen, the page of posts parsed from a server response sits in a local named `postList1`, right beside the fragment's `postList`. The two are easy to confuse when reading the caching and paging logic. The local should get a clear name, with behaviour unchanged.

When a response arrives, the handler parses it with `jsonToMyPostList` under the "myreply" key. If `loginIsOK` passes, it takes the page's rows into `postList1`. It writes that page to the cache through `setPostListByDB` when `DataUtils.listIsNull` allows it; the comment says this happens only for a non-empty result, so that helper's name is unclear and probably worth a look. It then replaces or appends to the `postList` field depending on `page`, and keeps the old size as the scroll position. The only trouble is the name: `postList1` reads like a copy of `postList`, not "the rows of this page." I am calling it `pagePosts`, a plain rename. The cache condition, the null check before `addAll` and the position logic stay exactly as they are.

`MyThreadFragment` has the same block, so it gets the same rename to keep the two fragments parallel. Nothing outside these methods uses the local. A test should only confirm behaviour is unchanged: page one replaces the list, later pages append and keep the scroll position, and an empty or null page leaves the cache alone.